The lazy M3 element accessors, such as _classifierGenericType, _elementOverride, _lowerBound, _upperBound, _nameCoreInstance, _multiplicityParameterCoreInstance and _package, each cast the value they read from the state object to the declared return type. These casts are noise, and they hide type mistakes until runtime. The accessors should return the state value directly and let the compiler check that each state field holds the right type, with no change in behaviour.

Every accessor here reads the cached state with getState(false), takes a field such as _classifierGenericType or _package, calls getValue(), and casts the result to GenericType, ElementOverride, MultiplicityValue, StringCoreInstance or Package. The cast is only needed because getValue() returns something too general. It is unchecked until runtime, so a state field holding the wrong kind of object only fails with a ClassCastException when someone calls the accessor. The accessors that call initialize() first keep doing so, and the ones that do not keep skipping it. Only the return expression changes.

The fix belongs in the state fields, not in each caller. Once each field declares the type it holds, getValue() returns that type and the casts can go. I could instead put a generic helper in the accessors, but that moves the unchecked cast rather than removing it. The same pattern appears in PackageableMultiplicityLazyConcrete, ImportGroupLazyComponent, ProfileLazyConcrete, PackageLazyVirtual, SetBasedStoreLazyComponent and PackageableElementLazyComponent, so I will change them together to keep the family consistent.

This only compiles if the state classes and their value holders are typed to match. That change lives elsewhere and still needs a look, especially wherever the fields are assigned, since a mistyped assignment will now fail at compile time. The fully qualified org.evtevo.legend.pure.m3.coreinstance.Package return type stays as it is. A compile of the module is the main check. Existing tests should probably confirm that each accessor still returns the same instance it did before, including null for fields that were never set.